When the phone pauses the game and later resumes it, the game comes back on the menu canvas even when another screen was showing, such as the runner or the number-entry form. Resuming should return to whatever screen was visible. Tests also need to reach the number form and the server-configured state.

When the canvas is shown again, showNotify only sets GameTicker.started to true. The canvas comes up because the system shows it after a pause, but currentScreen may still point at another displayable. In that case the player lands on the menu while the game state says something else is current. The fix is for showNotify to call show(currentScreen) whenever currentScreen is not this. That puts the real screen back, and the menu stays the default. I also set GameTicker.started to true in the constructor before creating the GameTicker, so the ticker does not depend on showNotify having already run.

The new SMS and sync tests need to drive numberForm, numberField and okCommand, and to reset serverConfigured. So those fields drop private and become package-visible. A test should check two things. After a pause and resume, a non-canvas currentScreen is shown again. When the canvas itself is current, nothing extra happens and there is no show loop.